The CheckInOut model imports `LocalDateTime` and `DateTimeFormatterBuilder` under short, meaningless aliases. The constructor signature and the formatter setup are therefore hard to read unless you look up the import block. The same kind of opaque alias appears in several other classes, including the job service, the base job, the workers and App. I want these files to use the real type names so that readers and reviewers can see which types are involved. Behaviour must not change.

At the moment the file imports `org.threeten.bp.LocalDateTime as st5` and `org.threeten.bp.format.DateTimeFormatterBuilder as dv5`. The secondary constructor takes `localDateTime: st5`. The code then calls `dv5()` twice: once to build the `yyyy_MM_dd_HH_mm_ss` timestamp formatter and once to build the `h:mm a` time formatter, both with `Locale.US`. The aliases do nothing useful. It is unclear why they were introduced, and they hide the fact that these are threetenbp types.

The fix is to import both types under their own names and use those names everywhere the aliases appear. I could instead fully qualify the names at each use, but plain imports fit the rest of the import block, such as `ZoneId` and `DateTimeUtils`, and keep the constructor readable. Before dropping the aliases I need to confirm that nothing else in the file, such as a java.time `LocalDateTime`, would clash with the unaliased names. I do not expect a clash. The same cleanup applies to the other classes. In the worker, `ServiceException as OSSException` goes back to `ServiceException`. `PutObjectRequest as OSSPutObjectRequest` in that file is a descriptive alias, so it can probably stay.

This is a pure rename. Kotlin resolves aliases at compile time, so the constructor's JVM signature, the serialized fields and the formatting output all stay the same. The main check is that the project compiles. A small existing or new test could still pin down behaviour: building a CheckInOut from a fixed `LocalDateTime` should produce the same timestamp text and the same `h:mm a` time string as before.